The sign-in screen and several other keyboard-driven screens load their background drawables through a project-local ResourceUtils.getDrawable helper. Each file imports it from a different package: compat, app.resources, app.res, res or resources. That scatter makes the code hard to follow and keeps us tied to an in-house wrapper we don't need. Backgrounds such as the keyboard container and the country-code box should load through the standard AndroidX resource API instead, with the same drawables, theme argument and appearance as today.

Right now SignInFragment2 sets the countryCodeContainer background to bg_country_code and the keyboardLayout background to background_keyboard_container. Both go through ResourceUtils.getDrawable(resources, id, null), imported from compat. The other fragments and PlayerActivity make the same call but import ResourceUtils from different packages. That is the real issue: a homegrown copy of a framework helper, reached under several import paths. I'm switching every call site to androidx.core.content.res.ResourcesCompat.getDrawable, which takes the same Resources, id and nullable Theme. That makes each call a swap of import and class name with no change to arguments. I'm choosing this over consolidating the local helpers into one package because ResourcesCompat already handles API-level differences, and it removes code we would otherwise maintain. Keeping the null theme preserves current behaviour. ResourcesCompat.getDrawable is nullable, so callers that null-check, like SearchFragment2's search icon, keep working. Callers passing straight to setBackground were already passing whatever the helper returned.

Beyond this file, the fragments (ForgotPassword, ForgotPassword2, RedeemVoucher, ChangePassword, SignUp, Search) and PlayerActivity need the same edit. PlayerActivity's PlayerHost import also moves from playback to host, which needs its own check that the class lives there. Once nothing references the old ResourceUtils classes they can probably go, but I still need to search for other users first. A test should pin down that these screens inflate and show the keyboard container and country-code backgrounds without crashing on the lowest supported API level.